CmSdkComponents no longer builds against the current versions of the classes it depends on. The Bluetooth helper, the service config provider, the BleUtils logging call and the API key repository have all changed shape, and this class still uses their old forms. It needs to line up with those APIs again so the SDK compiles and keeps its behaviour: the same logging, subscriptions and API key setting.

Today CmSdkComponents builds its AppComponent from a freshly constructed BluetoothHelper(). It treats whatever serviceConfigProvider.get() returns as the API key repository and writes the key through its apiKey property. It also logs property subscriptions with BleUtils.log. BluetoothHelper is now a single shared object rather than something to instantiate, and ClientProvider's secondary constructor takes that helper where it used to take an AppComponent. So I pass BluetoothHelper itself into AppComponent. serviceConfigProvider.get() probably now returns a broader type. The repository's key property is now called value, and the BleUtils log call is now logMessage.

For the repository I cast the provider's result to ApiKeyRepository where the field is set up. Making the provider generic over the repository type would be tidier, but that would ripple through AppComponent and its other users. The cost of the cast is that a wrong binding fails with a ClassCastException as soon as the class is built, not at compile time. A test should construct CmSdkComponents and check that it works. It should also check that setting a key stores it through value, and that subscribing to a property still writes the verbose message to the BleUtils log.